When a photo attached to a note is downscaled and saved, the output file handle stays open if compressing or writing the bitmap throws an exception. Repeated failures can exhaust file handles. The file should always be closed, whether or not the save succeeds.

In AddNoteActivity the picked photo is decoded with BitmapFactory, compressed to JPEG at quality 100 into a ByteArrayOutputStream, and the bytes are written to a FileOutputStream on targetPath. fos.close() only runs when compress and write both succeed. If either throws, for example an IOException from write or a null bitmap when decoding fails, control jumps to the outer catch (Exception e) and the stream is never closed. I will wrap the compress and write in try/finally so that close always runs, and keep the outer catch as it is.

Try-with-resources would be cleaner, but it may need a higher minSdk than this project targets, which I still have to check, so explicit finally is the lower-risk choice. If close itself throws, that exception can hide the original one, but the outer catch handles both the same way. filePath is still set only on success, because that assignment stays after the block. A test should make write throw and confirm the stream gets closed and filePath is not updated.